In the audiobook bookmarks list, tapping a row or its delete button while the row is being removed or the list is refreshing can crash the app. Such taps should simply be ignored when the row no longer has a valid position in the list.

Both click listeners in AudioBookMarksAdapter read holder.adapterPosition when the click happens, not when the row is bound. That is deliberate: it keeps up with rows that moved after binding. But in the window after an item is removed, or while the adapter is recomputing its layout, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing bookMarkList with -1 throws, so a quick double tap on delete, or a tap during an animation, crashes the app instead of doing nothing.

I want to keep the click-time lookup and add an early return in both onClick handlers when the position is NO_POSITION. Capturing the position at bind time would bring back the stale-index bug the comment warns about, so I'm not doing that. The delete listener and the row listener need the same guard. A test should tap a row whose holder reports NO_POSITION and check that it neither crashes nor calls onBookMarkDeleteClick or playBookMark. Normal taps should still pass the current position and its bookmark.